The dealer info model cannot be serialized, so it can't be passed between components or cached the way the other request and entity classes can. It also doesn't expose the dealer's total deposit (保证金总额), which the app needs to show deposit balances.

Today CWDealer is a plain bean with private fields such as dealerID, auctionItemID, requestType, touSuTel and the two mini-program paths, each with getters and setters. It does not implement Serializable. The entity and DTO classes being added alongside it all do, including the CWParamsRequest wrapper, CWAddress and CWASDealerDepositAlipay. So a dealer object can't travel the same way, for example in an Intent extra or a Bundle, or as a field of a serializable holder. Every field is a primitive or a String, so implementing Serializable only needs the marker interface and no custom handling.

The deposit total is missing from the model. I'm adding allDeposit as a float with a getter and setter, following the existing bean style. This assumes the JSON key maps to that name, which is worth checking against the server response. I'm not declaring a serialVersionUID, to match the sibling classes. A test should round-trip a CWDealer through Java serialization and check that the values survive, allDeposit included.